Importing an Ecore instance file into the model space does not bring in all of its root objects. Some roots are skipped. A file with several roots should have every one of them imported into the Viatra resource, in order, so the imported model is complete.

The importer loads the file into resourceFromImport and then walks its getContents(), adding each root to viatraResource.getContents(). Both are EMF containment lists, so adding a root to the Viatra resource removes it from the imported resource. That shrinks the list while the loop is still going over it. As a result, elements get skipped, or the iterator may fail with a concurrent modification. The fix is to iterate over a snapshot, a new ArrayList of the imported contents, which keeps the simple per-root add. I could drain the list with a while loop on get(0), but the copy states the intent more plainly. A single-root file probably works today, which would hide the bug.

Other fixes in related parts come with this: the ordering insert at index 0 with no incoming link, the enum-literal type lookup, and the listener null guard. A test should import a multi-root file, plus the library fixture with its book list, and check that every root and child reaches the stored model in order.